In PIPFrame, two local variables have cryptic one-letter names. One is the loop index named `s` that fills the second sticker category from `AllStaticData.RStickerTwoThumb` and `RStickerTwoOrignal`. The other is the intent extra read into `l` in `onCreate` and used to pick the frame layout. These names make the code harder to read and review. They should get clear, conventional names, and behaviour should not change.

In the sticker-category branch for `position == 1`, the loop runs over `AllStaticData.RStickerTwoThumb.length` with an index called `s`. It uses that index to read both the thumb array and the original array. `s` reads like it means "sticker" rather than an index, and it stands out next to the other loops, which probably use `i`. I'll rename it to `i`. I need to check that no other `i` is in scope inside that branch, since a clash would fail to compile or shadow something. The bounds stay the same: the loop still stops at the thumb array's length and still indexes `RStickerTwoOrignal` with the same value. Any length mismatch between the two arrays is left as it is.

In `onCreate`, `l` holds the "position" intent extra, with a default of 0, and indexes `mLayoutFrame`. The letter `l` looks like `1` at a glance. Naming it `position` matches the extra's key, so it says exactly what it is. `onCreate` probably has no other local or field named `position`, but I'll confirm that before renaming. Both edits are pure renames with no behaviour change, so existing tests pass as they are. A manual check that frame selection and the second sticker category still load is enough.